The help-centre tests (CommunityTest, HelpCentreTest, SolutionFeedbackTest, CommunityTopicTest and others) each carry the same setup and teardown. Each one points Retrofit at the main thread by pretending the VM is Dalvik, starts the local server, stops it afterwards, and clears `desk_domain` and the VM name. Each also has its own copy of the helper that finds a list row by its text, and several repeat the steps that open the FAQ category from settings. The copies are already drifting apart. The setup and the lookups should be written once, be shared by every test, and have their cleanup always happen.

In CommunityTest today, a private `vmName` captures `java.vm.name` when the test is built. The test body sets that property to "Dalvik" so that Retrofit posts its answers to the main thread, then calls `startLocalServer(app)`. An `@After` method stops the server, clears `desk_domain`, and puts the VM name back. Next to these sit `View.texts()` and `DeskNavigationActivity.row(listId, text)`. The row helper lays out the top fragment's RecyclerView at 1080×1920 and returns the first row with a shown TextView whose text matches. The other help-centre test classes carry near-identical copies. HelpCentreTest's version takes no list id, and CommunityTopicTest words its version a little differently.

The cause is plain duplication. The fix I want is a JUnit rule, `HelpCentreServer`, exposed through `@get:Rule`. Its `start(app)` sets the Dalvik VM name, starts the server and returns it. Its teardown stops the server and restores both properties. A rule fits better than a shared base class because the classes already use different runners (RobolectricTestRunner here, ProgramTestRunner in CommunityTopicTest). A rule also guarantees the cleanup runs even when a test fails, and it keeps each test's `server` field and its `records.add(...)` calls unchanged. The rule should capture `java.vm.name` before it changes it and restore it only if `start` was actually called. A test that never starts the server must not lose the property or be left with a stray `desk_domain`.

The `row` helper and the FAQ-category opening become package-level helpers in the same test package, so every class can call `help.row(listId, text)` and `openFaqCategory(server)` without change. HelpCentreTest currently calls the one-argument `row(text)`. Its call sites probably need `R.id.deskcategorylist` added, or the shared helper needs a default for it. `openFaqCategory` should keep the check that the started intent targets `DeskNavigationActivity`, which HelpCentreTest asserts today. CommunityTest keeps its own path through the settings Community row, because it does not open the FAQ category. Once the helpers are gone I drop the unused imports: ViewGroup, TextView, RecyclerView, `startLocalServer`, and After.

This is a test-only refactor, so the existing tests are the check. Each must still pass unchanged in what it asserts. In particular, the category and topic lookups must still find rows only when they are shown, and a later test must not inherit `desk_domain` or a changed VM name from an earlier one.